In HudPalette.fade, the local names `current` and `fresh` don't say that they hold alpha values, so the method is harder to read than it should be. Rename them to make their meaning obvious. Behaviour and output must not change at all.

Right now fade reads the alpha byte of argb into `current`. It scales that by the float factor, rounds it, and clamps it to 0..255 with Mth.m_14045_ into `fresh`. Then it writes `fresh` back into the top byte, keeping the RGB bits. The comment above talks about alpha 0xB3 and clamping, but the names don't say alpha, so the reader has to work out what "fresh" means. I'll rename them to currentAlpha and fadedAlpha. That matches the comment and keeps the parameter `alpha` distinct from the channel value.

This is a rename only, with no logic change, so I don't need a new helper or a restructure. The sibling cleanup in HudPainter, where `stash` becomes reserveColor, follows the same idea. A test should pin the worked example from the comment: 0xB3 at 0.5 gives 90. It should also check that a factor above 1 clamps to 255 and that RGB stays unchanged.